On the long-picture share screen, saving or sharing sometimes fails with no message. If capturing the image to a file throws an IOException, or compressing it fails, nothing is shown and the user's tap just does nothing. The same happens when saving to the album throws. Users should see a clear failure message for every failure path, as they already do when the album save returns an empty result.

There are three failure paths that currently only call printStackTrace. The first is the IOException catch around writing the bitmap before compressImage(mode). The second is the compression callback's onError, which posts nothing and leaves savedPath empty, so the action is dropped. The third is the IOException catch in saveToAlbum. Only the empty-result branch of saveToAlbum shows a toast, and its comment even says an IOException shows nothing. The fix is to toast in each of these catches, not to reshape the error handling. The failure should still drop the action, and the next request should still capture again. I only need the user to learn it failed.

For the message I follow the mode convention: mode 5 appears to be the save path, so it gets R.string.com_save_fail, and the other modes get R.string.share_fail. saveToAlbum always uses com_save_fail. One thing still needs a look: onError may run off the main thread, so I should check that ToastUtils.show handles that. I also need to update the two comments. A test should force each failure and check that the right string appears.